The coroutine bodies that MatchRoom launches, one for closing a replaced connection on seat resume and one for shutting the room down, have opaque names that say nothing about their job. They should be named for what they do and documented, so readers can follow the room's lifecycle.

MatchRoom hands two closures to scope.launch, and their names, MatchRoomResumeClosure2x1 and MatchRoomStopClosure2, are unclear. The first runs when a resumed seat rebinds and a previous connection differs from the new one. Its job is to close that old connection outside the lock. The second runs on stop. It takes a snapshot list of the seats, after each one has been unbound, plus the reason and the graceful flag. I want each class named for its role, so I'm adding ReplacedConnectionClose and RoomShutdown as internal suspend (CoroutineScope) -> Unit classes. The call sites keep passing the same arguments.

I'm keeping the behavior the same. The replaced close goes through runCatching, so a failure is ignored. Shutdown sends each seat a ServerBye carrying the reason and the graceful flag, then closes that seat, and the order matters because a closed seat cannot deliver the bye. The old classes probably need deleting elsewhere. A test should pin down that the bye arrives before the close for every seat, and that an exception while closing the replaced connection does not propagate.